The promo-code field's inverse-binding listener calls opaque helpers, i1.m_2.a to read the text and q on a holder typed as androidx.lifecycle.t0_2. Nobody can tell what it reads or writes. It should use the standard data-binding text adapter and the named LiveData API, so that the two-way flow into PromoCodeUseCase can be followed and maintained.

Right now onChange in FieldValueListener reads the text of the promo-code input through i1.m_2.a. It then fetches the promo-code holder from PromoCodeUseCase, which is typed as androidx.lifecycle.t0_2. If the use case is bound and the holder is non-null, it calls q with the string. The meaning is only clear by analogy. I'm swapping in TextViewBindingAdapter.getTextString for the read, MutableLiveData for the holder type and setValue for the write. The sibling listeners (TextChangeListener3, CountryNameListener, ModelTextListener, VerificationTextListener) get the same renames, so I'm keeping this one consistent with them instead of wrapping the old helpers.

The null guards around the use case and the holder stay exactly as they are. An edit with no bound state, or with no holder, is still dropped. I still need to confirm that getPromoCodeLiveData actually declares MutableLiveData, or this won't compile. A test should type into the field with a use case bound and check that the holder receives the string. It should also check that nothing throws when state or its holder is null.